A field on the player screen's class is named as if it holds a theme colour, but it actually stores the result of ActivityIdResolver.resolve(this). That same value is then passed to ActivityIdResolver.getName when building the "listening to" share text. The misleading name invites misuse, for example treating the value as a colour. It should be renamed to match what it holds, with no change in behaviour.

Today the int field themeColor starts at -1. During setup it is filled from ActivityIdResolver.resolve(this) when still -1. It is read in two share paths: the menu share action and the later share intent built from playlist.getCurrentItem(). In both, when buildTrackLabel yields an empty string, the field goes into ActivityIdResolver.getName to fill R.string.listening_to. Every use treats it as an activity identifier, never a colour, so the name is simply wrong. I am renaming it to activityId. I am not wrapping it in a getter or computing it lazily inside getName's callers, because the -1 sentinel and one-time resolve already work.

The rename touches only the declaration, the resolve guard, and the two getName calls. Because the field is package-private, not private, I still need to check whether any other class in the package reads or writes themeColor. The mentions here are probably all of them, but I need to confirm before relying on it. The -1 sentinel and the resolve-once check stay the same. Behaviour should be identical. A test would check that, with an empty track label, the share text still carries the resolved activity's name.